RetryContinuationAlt, the continuation that re-enters HomeViewModel.retry, extends and accepts unclear short-named types (um.c_2, sm.c_2) and imports HomeViewModel from app.home.viewmodel. It should use the standard Kotlin coroutine types and the HomeViewModel in app.home.state, so it reads and links like its sibling RetryContinuation.

Today RetryContinuationAlt extends um.c_2 and its constructor takes a sm.c_2 continuation, which it hands to super. What those names mean is unclear from this file. The same short names show up in the sibling coroutine classes in this package: RetryContinuation uses the same pair, and SuspendInvoker and EmitSuspendLambda use um.i_2, cn.e_2, nn.t_2 and om.z_2. Those siblings are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda, Function2, CoroutineScope and kotlin.Unit, with HomeViewModel now imported from app.home.state. If this class is left on the old names, it stops matching the retry path it claims to mirror.

I'll make it extend ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and switch the import to app.home.state.HomeViewModel. Behaviour should stay the same: viewModel, state and result keep their roles, and super still receives the continuation. I have not looked at the rest of the class body. Anything there that still refers to the old short names, such as an invokeSuspend that re-enters retry, will probably need the same change, and that needs checking. A test should resume this continuation and confirm that retry is re-entered with it as the continuation and that result holds the resumed value.